In the keyboard view's case-toggle click handling, the parameter for the raw clicked view is named `view2`. The name does not say what it holds next to the `FlashTextView` parameter. It should be renamed so readers can tell the two apart, with behaviour unchanged.

Today `dispatchCaseClick` takes a `FlashTextView` called `view` and a plain `View` called `view2`. It passes `view2` to `ClickTracer.beginClickTrace`, calls `onCaseClick(view, view2)`, and ends the trace in a `finally`. `onCaseClick` only calls `toggleCase(view)` and ignores the second argument. Its KDoc already describes that argument as "the raw view that was clicked", but the numbered name hides this at the call sites. Renaming it to `clickedView` in both functions, and in the `@param` tag, makes the name match the doc.

Both functions are private, so only their bodies and the KDoc need updating. There are no external callers to fix, and Kotlin named arguments are not a concern. I keep the unused parameter instead of dropping it, because that would change the signatures, and this work is meant to be a rename only. The same cleanup of numbered names (`s1`/`s2`) is happening in the OTP screen. No new test is needed. Existing behaviour, where a case click toggles case inside a trace, should stay the same.